The timestamp signing code in TimestampUnit names its digest variable `instance`. That name says nothing about what the variable holds and does not fit the naming in nearby code. It should get a descriptive name so the flow from reading the stream to requesting a timestamp is easier to follow. Behaviour must stay exactly the same.

In `sign`, a `MessageDigest` is obtained through the default JCA lookup when `cryptoProvider` is null, or from the given provider otherwise. The code then feeds the input stream through it in 8 KB chunks and passes `digest()` together with `getDigestAlgorithm()` to `timestampSupplier.generateTimestamp`. The local is called `instance`, which only echoes `getInstance` and hides what the object does. I'll rename it to `messageDigest` everywhere it appears: the declaration, both branches of the provider check, the update loop and the final digest call. I'll also drop the trailing space on the declaration.

I'm not restructuring anything else, such as merging the two `getInstance` branches or changing the buffer handling. This is a pure readability pass, like the similar renames going in elsewhere (`bytesReaded`, `entrys`, `flag`, `ffst`). The control flow, the `NoSuchAlgorithmException` handling and the fact that the stream is not closed here all stay as they are. No new test is needed, but existing signing tests should keep passing unchanged.